Many screens compare a request's error code against a bare -200 to decide whether to skip the error toast. Nothing says what -200 means, and the check is copied across the codebase. Each check should read as the networking library's "request cancelled" code, so the meaning is clear and defined in one place.

Today the failure branches in TransferModel check whether data.getErrorCode() differs from -200 and show ToastUtil with the server message only when it does. TaskTrafficListModel, TaskMultCollectModel, GatherBatchSubmitManager, AffixManager and others repeat the same magic number. The comments say only that -200 "gets no toast", or in TaskMultCollectModel that it skips both the toast and doForFail. They never say why. From the name CODE_NET_CANCAL in the networklib's Configer, I read it as the cancelled-request code. I will replace every bare -200 with Configer.CODE_NET_CANCAL and import com.zalnerel.networklib.common.Configer in each file.

A local constant in each class would still scatter the value, so I reference the library's own definition instead. The behaviour should not change if Configer.CODE_NET_CANCAL equals -200, and I still need to check that before relying on it. I also need to search the project for other -200 literals so none are left behind. A test should pin down that a result carrying the cancel code produces no toast, and that any other failure code still shows getErrorMsg().